The app-services object that activities depend on is being reorganised. The app-title accessor is renamed, and feature lookup moves under the billing manager. The database-browsing base activity still uses the old accessors, so it no longer matches the services API. It needs to keep setting its toolbar title and resolving its special feature exactly as it does today.

Right now the base browse activity sets the toolbar title from getAppTitle(this, false), and only when a toolbar exists. When specialFeatureId is negative it sets specialFeature to null. Otherwise it asks getFeatureProvider().getFeature(specialFeatureId). Both accessors are going away. The title accessor becomes getAppName, and feature objects are handed out by getBillingManager(). BrowseListActivity already moves its listener registration to the billing manager's add/removeFeatureListener. So the cause is purely the API reshaping, not a behaviour change in this class.

I could keep thin forwarding methods with the old names on the services interface. But the other callers (BrowseListActivity, MyDayActivity, AddExpressConsumptionActivity and others) are being moved over too, so a shim would only prolong two names for one thing. I'll switch both calls directly. The null toolbar guard and the negative-id branch stay as they are. Subclasses that read specialFeature probably need a look, since the kind of object the billing manager returns may differ. A test should confirm that the toolbar title still uses the false argument, that a non-negative id resolves through the billing manager, and that a negative id still gives null.